The multipath route-search setup for propeller sounds exists twice: once in the propeller obstructed-path evaluation and once in the Create Propulsion thruster portal transport. Each builds its own search settings from the multipath config, and each wraps the propeller path sampler in its own adapter. The two copies can drift apart. The thruster copy already hard-codes its own attachment transmission value. Both consumers should get one definition of the route-search settings and the sampler adaptation, so they behave the same. The thruster path still needs to cap the search distance by its own range.

Right now `PropellerObstructedPath.evaluate` builds a `MultipathRouteSearch.Settings` inline. It reads every multipath knob from `SoundPhysicsConfig`: max search distance, node and candidate limits, routes per group, directional separation, the aperture and edge-diffraction toggles, and the aperture and edge gain, penalty and cutoff values. It finishes with `ATTACHMENT_TRANSMISSION`. Next to that it creates an anonymous `MultipathRouteSearch.PathSampler`. Both overloads, with and without an ignored `AcousticBlockRef`, go through `pathSample` with the absorption coefficient. `CreatePropulsionThrusterPortalTransport` repeats nearly all of this, argument by argument. It differs in two places: the search distance is `Math.min(config.multipathMaxSearchDistance.get(), authority.smoothedRange())`, and the last argument is a literal `0.8` instead of the named constant.

The problem is duplication that has already started to diverge. Any new multipath setting, or any change to how occlusion becomes transmission, has to be made in two places. Missing one would quietly give thruster sounds different routing from ordinary propeller sounds. The literal attachment transmission is the clearest example: it does not follow the constant. I still need to check that `ATTACHMENT_TRANSMISSION` has the same value the thruster hard-codes. If it doesn't, moving the thruster onto the shared helper changes thruster behaviour, and that has to be a deliberate choice.

I'm putting two public static helpers on `PropellerObstructedPath`, since that class already owns `pathSample` and the constant. `routeSettings(config, maxSearchDistance)` takes the distance as a parameter because that is the only input the two callers really disagree on. The thruster passes its capped value and the obstructed path passes the raw config value. I considered having the helper take an optional range and apply the min itself, but that would pull thruster-specific policy into the shared code. A plain distance argument is simpler and makes each caller's intent obvious. `routeSampler(sampler, absorptionCoefficient)` returns the adapter. It takes this class's `PathSampler` type, and I need to confirm the thruster's `sampler` already has that type, which it probably does since it came from the propeller package. `pathSample` stays private because only the adapter uses it. I'll also add a short comment there saying a null sample becomes `failedSample()`, so the search never handles a null.

On the thruster side, the local settings, the adapter and the `PropellerLargeEmitterOcclusion` import all go, and the request calls the two helpers. The thruster file probably has its own `pathSample` that only the removed adapter used. It needs a look so I don't leave dead code behind, or leave a second copy of the conversion that could drift again. Each helper call builds the same objects the inline code built, so allocation per request doesn't change.

Separately, in `SoundPhysics`, `sampleExposureForSharedConsumer` is currently called inside both `evidence` and `heardCenterOcclusion` on the non-group path. Sampling it once and passing it to both removes another repeated setup. `RouteResult`/`evaluate` already receive the exposure, so its signature is fine as it is.

A test should check that `routeSettings` copies each config field into the matching `Settings` slot. It should use the passed distance rather than the config distance, and end with `ATTACHMENT_TRANSMISSION`. For `routeSampler`, it should check that a null result from either overload turns into a failed sample. It should also check that the ignored blocker reaches the underlying sampler unchanged, and that transmission follows the given absorption coefficient. A regression check on the thruster should confirm its search distance is still capped by `smoothedRange()`.